In the timeline screen, the local lists that feed the section and student spinners are misnamed. The list of section names is called list_slots, and the list of student names is called list_class. Anyone reading the spinner code has to trace each list back to its source to learn what it holds. The names should say what each list contains. The screen should look and behave exactly as it does now.

In TimeLineActivity, the class spinner's onItemSelected builds a list of section names from response.body().getData().get(index).getData(). It hands that list to the adapter for spinner_section, yet the variable is called list_slots. Later, in the fetchStudents success branch, student names are collected into a variable called list_class and fed to spinner_students. The names are probably left over from copying the class-spinner block. They hide what each list holds, and they also make it look as if the section list's order might not line up with the data index. The comment right above the section list says that it does.

I am renaming list_slots to list_section and list_class to list_student. Both are local and final and are used only inside their own blocks, so the renames stay contained. The section list's existing comment, which says spinner position maps straight to the data index, stays as it is. I am not adding a comment that explains the odd names, because removing the mismatch is the whole point. For the same reason I am making the same list_section rename in MarkAttendanceActivity and ReviewPerformanceActivity, and in the RowTimeLine adapter I am renaming the CardView field linear_ to card_, so that names match types across the codebase.

Nothing in behaviour changes. The loops, the adapter setup, studentId being reset to an empty string, and the listeners all stay as they are. I will check that each renamed variable has no other references left under its old name, including inside the anonymous listeners, so that the code still compiles. No new test is needed. An existing spinner-population check, if there is one, should still pass unchanged.